On the screen for editing the self-introduction, saving can leave the user stuck. When the server says the content is empty, a tip appears but the progress dialog stays open. When the server returns any other failure code, or the request throws, nothing happens at all: the dialog never closes and no message appears. Every failure should close the dialog and tell the user the change failed. Separately, typing past the word limit should leave the cursor where the rejected character was.

In changeIntrodueContent the background thread posts message 2 for result 1 and message 3 for result 3. Any other result code is ignored, and so are a WSError and a JSONException, which are only printed. The handler's case 3 shows "内容不能为空!" without dismissing progressDialog. So on every failure path the dialog either stays up next to a toast or stays up in silence. I want one extra message, 4, posted from the else branch and from both catch blocks. Its case will dismiss progressDialog and show "修改失败". Case 3 should also dismiss the dialog. A single generic failure message is enough because the user can't act differently on the distinct causes. This matches how the related screens now report failures from their worker threads. The doc comment on the method has to change too, since it currently says these paths post nothing.

The text watcher has a separate bug. When the text goes over inputWordCount, it deletes the range from selectionStart - 1 to selectionEnd and then puts the cursor at selectionEnd. That index was taken before the delete, so it can point past the shortened text or land one position too far. Using selectionStart - 1 puts the cursor exactly where the removed character was.

For testing, I'd pin down four cases. A result code other than 1 or 3 closes the dialog and shows the failure toast. A thrown WSError or JSONException does the same. Result 3 closes the dialog as well. Typing one character past the limit at the end or in the middle leaves the text at the limit with the cursor just after the last kept character, and nothing throws.